When the server closes an SSE stream, our reader keeps spinning: `readLine()` returns null, which is treated like a blank line, so the loop runs until the coroutine is cancelled. It should stop once the stream ends, flush the last event, and release the response body.

Right now the reading block in `SSEDataSource` loops `while (isActive)`, calling `reader.readLine()`. A null line and an empty line go down the same path: if the buffer has content it is emitted and cleared, otherwise nothing happens. After end of stream, every call returns null at once, so the loop busy-spins on the CPU until the scope is cancelled. The body is also never closed, because the block is a plain `run` with no cleanup.

I'll keep the shared null-or-empty branch, so a final event that has no trailing blank line still gets emitted. Only after that flush do I break when the line is null. I'll also swap `run` for `body.use` so the body is closed on normal exit, on the break, and on exceptions or cancellation. A test should feed a stream without a trailing blank line and check two things: the last event is emitted exactly once, and the flow completes instead of hanging.